The contact class's methods are named misleadingly. Plain setters are called reloadContact, getFringServerUserId and queryFringDataByServerId, so code that maps a stored alien contact reads as if it reloads or queries data. The names should say what each method does, without changing behaviour.

When the table turns a row and its DTO into an alien contact, it stores the sub brand, the device contact id (only when the source is HIDDEN_CONTACTS), the label and the phone numbers. It does this through reloadContact, getFringServerUserId, queryFringDataByServerId and setPhoneEntries. A getter-style name that takes an argument and stores it, or a "query" that only sets the label, sends readers in the wrong direction. I'm renaming these to setSubBrandType, setDeviceContactId, setDescription and setPhoneNumbers. The same confusion shows up in the manager code, where setUserAddress, invalidate, buildFromNativeId and getPhoneDetails get the same treatment. I'm renaming rather than adding wrappers so the old names don't live on.

Moving setPhoneEntries to setPhoneNumbers frees the name getPhoneEntries for the getter. That swap needs care, because a stale caller could compile against the wrong method, so every call site should be checked. A test should pin down the field mapping: sub brand, description from label, phone numbers per row, and a device contact id set only for hidden contacts.